The settings screen's click handling is hard to read because many names no longer say what they hold. The activity field that keeps the Gemini session opened when a user saves a key is called `worker`. The audio callback passed to that session is called `SHORT_ARRAY_2`. Each branch also reads a mode constant into a local that nothing uses. I want these names to describe their real role and the dead reads gone, so the save-key flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Today, in case 0 the listener trims the text field and sets the status text to `key_saving`. It then takes `settingsActivity.worker`, disconnects it if it is non-null, and builds a new `GeminiLiveSession`. That session gets a `BackgroundTask`, `ValueConverter.SHORT_ARRAY_2` and a `LicenseCallbacks`, with one shared `Ref.BooleanRef`. The new session is stored back in `worker` and connected with the trimmed key. Every branch also starts with `int mode… = SettingsActivity.DEFAULT_MODE`, and nothing ever uses that local. None of this is wrong. The trouble is that `worker` hides that this is the session opened to test a key, and `SHORT_ARRAY_2` suggests a data conversion where the converter probably just ignores incoming audio.

I rename rather than restructure. The field becomes `keyTestSession` in `SettingsActivity` and its `onDestroy` disconnect. The converter constants become `IGNORE_AUDIO`/`IGNORE_AUDIO_2`, `TEXT_TRIM` becomes `FIRST_CHAR`, and all users change with them, including the joinToString call in `ChannelAdapter`. I also drop the unused `DEFAULT_MODE` reads in all three branches here. Once no reader of `DEFAULT_MODE` and `$r8$clinit` is left, which the other settings listeners and `SettingsAction` still need checking for, both can leave the companion. Because `keyTestSession` is a `@JvmField`, the Java listener keeps direct field access. Related names such as `LocalServer.keyPair` and `sessionHandle` should get the same treatment so the vocabulary matches.

The disconnect-before-replace order must stay the same, so at most one key-test session stays open from this screen. Both callbacks must still share one `BooleanRef`. A test should pin this down: saving a key twice disconnects the first session, the empty-key branch still saves nothing, and destroying the activity disconnects whatever session is current.